When a rider schedules a ride and picks a time on the schedule sheet, the booking screen's set-time row does not show the chosen date and time, so the rider cannot tell when the ride is booked for before tapping "Book now". The row should show the picked day (like "MMM d") and time (like "HH:mm"). If the reservation clashes with another and is dropped, the row should stop showing it. The scheduled-ride test should check this, with the reservation paid by card.

When the schedule sheet is confirmed, BookingViewModel hides the sheet and stores the time in setTimeOpenUiState.savedReservationTime, then relaunches updateBookingSelection. Nothing sets the ui state's reservationDate, which is probably what the time row reads. So the picked time is kept for booking but never labelled on screen. cancelAdvanceBooking clears savedReservationTime and the conflict flag but would leave a stale label once the label is set.

I'll set reservationDate in the same state update that stores the time, formatting it with Joda DateTime as an OptionLabel of "MMM d" and "HH:mm". A null reservationTime should give a null label, so the row falls back to its default. cancelAdvanceBooking must clear reservationDate along with savedReservationTime. Building the label where the time is saved keeps both fields in one update, so they cannot disagree. The other choice, deriving the label in the composable from savedReservationTime, would split the formatting across layers.

For the test, aScheduledRideIsReservedAndListedAsUpcoming should read savedReservationTime after "Schedule" and check that the screen texts contain both formatted parts. The reservation should be paid by card, so I'll move the add-card-and-pick steps out of theMethodChosenOnThePaymentScreenPaysTheRide into a shared payByCard(viewModel) helper. The original test then just calls it before booking and still checks that the ride's paymentMethod is "creditcard". The helper waits until a Card is the selected method, so the scheduling steps start from a settled state.